In offline mode, opening the stock tab for a farm that has no locally stored breed-file row crashes. That makes it impossible to record stock for such a farm while offline. The tab should open with no stock, and a submitted stock change should be kept locally for that farm.

Today, when `ImApplication.offlineMode` is on, `initData` in `NewStockFragment` queries `RetailBreedFileBean` rows by `farmsId` and calls `list.get(0)` unconditionally. It uses that row's id and data through `stOfflineData`. A farm with nothing stored yet makes `get(0)` throw, so the tab never opens. Submit has the same assumption: it always calls `mBean.update(mBean.getId())`. That only works if an id was taken from an existing row.

I'll guard the lookup with an empty check, so a farm without a row simply starts from no stock and leaves `mBean`'s id at 0. On offline submit, an id of 0 means there is no row to overwrite, so I save instead of update. The existing path is kept for farms that already have a row. Creating a placeholder row at init time would also work, but it would leave empty records behind when the user never submits.

The test should open the fragment offline with no stored row, add 5 pigs, and submit. It should then check for the "提交成功" toast and for exactly one row for farm 1 with pigScale 5 and offLine 1.